The home scene hands callbacks to the login check and to the new-device bottom dialog as opaque helper objects, picked by a number and force-cast to function types. Nobody can tell what runs, and the cast may fail. These callbacks should be plain, type-checked code.

Right now, after the startup calls, isLoginUnLogin receives ApkUpdateCallback(this, 12) cast to () -> Unit. When a discovered device is new, buildBottomDialog receives AiSearchUpdateBlock(event, this@TabHomeScene, 2) cast to (InfoGlobalUtil) -> Unit. Both casts are unchecked. If those classes do not implement the matching function type, the failure appears only at run time. The numbers 12 and 2 also hide which branch is taken. Keeping these helper classes and only adding comments would leave the casts and the number-based dispatch in place.

So I pass a function reference, ::requestObdMenu, to the login check. For the dialog I use a trailing lambda that captures event and forwards the dialog's InfoGlobalUtil to onDNDDevicesFoundEventLambda. Both members need a check that they hold what the numbered branches did, keeping the event and scene arguments. A test should confirm that requestObdMenu runs on the login path, that an unknown device still opens the dialog, and that its callback gets both the event and the dialog.